Arrival lookups through the SOAP service misbehave when the server or the network acts up. A non-200 reply without a SOAP fault, such as a 503, either crashes on parsing or slips through as if it were a normal answer. Retries after a failed attempt do not really retry. A connection cut mid-read can hand back half a response. The request carrying the credential header also always goes over plain http, even when the user has not forced http in settings. Every non-OK status should surface as a proper arrival error, and the scheme should follow the setting.

Today postSoapRequest builds a fixed http URL and opens a single HttpURLConnection before the retry loop. Inside the loop it sets the method and headers on that same object each time. An HttpURLConnection can only be set up once. A second pass after a failed attempt therefore cannot configure a fresh request, so the four attempts amount to one. I will move openConnection inside the do/while so each attempt gets its own connection. The URL itself is built once, before the loop.

For the scheme, the REST path already reads SettingsActivity.isForceHttp, and the SOAP path should respect the same preference. I will choose https when httpsAllowed is true and force-http is off, and http otherwise. I still need to check where httpsAllowed is set, so I don't change its meaning. The credential header then travels inside the TLS tunnel by default. The alternative is to hardcode https. That would override users who deliberately force http, so I'm not doing it.

The non-OK branch has two weak spots. getErrorStream can return null, for example when a proxy answers a 503 with no body, and readStream would then fail. It also assumes a faultstring element exists. With indexOf returning -1, the substring would start at the wrong offset or throw. I will treat a null stream as empty content. When no faultstring is present, the fault text becomes "HTTP " plus the status code. After the request, only HTTP_INTERNAL_ERROR currently sets errorType to 3. Any other status falls through and is handed on as a Line with error content. That check becomes "anything but HTTP_OK". A SOAP fault arrives as a 500 and stays covered.

errorType is a static and is never reset at the start of a request, so one failure can leak its value into the next call. I will zero it at the top of both postSoapRequest and fetchRestResponse. readStream currently catches IOException, prints it, and returns whatever it has read so far, which can be truncated XML. I will rethrow after logging, which means widening its signature to IOException and dropping the now-unused UnsupportedEncodingException import. On the OK path, the existing try around getInputStream and readStream already leaves the content empty when the read fails, and I will update its comment to say a broken read counts too. I also need to confirm that the error branch's own readStream call sits inside the outer try, so a rethrow there is handled rather than escaping.

Two smaller fixes are in the same area. In fetchRestResponse, catching InterruptedException swallows the interrupt, so I will restore the flag with Thread.currentThread().interrupt(). The catch-all around fetchRestResponse in the arrivals fetch is empty, which hides real causes, so it will log the exception and still fall through to the null-response return.

Two tests should pin this down. In the first, a local server answers every request with a bare 503 and is reached through the http proxy properties. fetchSoapArrivals must then throw ArrivalException with the error_internet_service_unavailable message rather than crashing or returning trips. In the second, force http is set off and an https proxy socket records the first line it receives. That line should be a CONNECT to the host on port 443, which shows the SOAP request leaves over https. Both tests must restore the proxy system properties afterwards.